The merchant API interface, like the other Retrofit service interfaces in the app, still returns the custom `reactive.ApiCall` wrapper. We want every endpoint to return a standard RxJava `Observable` so that callers can compose requests with ordinary Rx operators. The interfaces should also stay consistent with each other.

Right now `MerchantApi` imports `reactive.ApiCall` and declares `listShopCategories` and `listMerchants` as returning `ApiCall<BaseResponse<...>>`. HomeAdApi, ActivityApi, ApplyCardApi, SearchApi and HomeApi follow the same pattern, and they are all moving to `rx.Observable` together. I keep the paths, the `@Query("level")` and `@QueryMap Map` parameters, and the `BaseResponse<List<...>>` payload types exactly as they are. Only the outer wrapper changes, so the server sees the same requests. I don't bridge with an adapter from `ApiCall` to `Observable`, because that would keep two async styles alive.

The Retrofit builder probably needs an RxJava call adapter registered, or Observable return types will fail when the service is created. Every caller that subscribes through `ApiCall` also has to be updated, and that still needs a look. A test should check that both methods build the same URLs as before. It should also check that they emit the parsed `BaseResponse` once and then complete, and that an HTTP error arrives through `onError`.